When copying the bundled watchapp to the external cache fails partway, the asset input stream and the file output stream can be left open. Any stream that was opened should be closed before the install-failed alert appears, so failed installs do not leak file handles.

Right now `publishWatchface` declares `in` and `out` inside the try block, so the `IOException` handler cannot reach them. If opening the cache file or the copy loop throws, the handler only shows the `str_pebble_install_failed` Crouton, and whichever streams were already open stay open.

I'll declare both streams as null before the try and assign them inside it. In the catch, I'll close each one that is non-null. Any `IOException` from closing is swallowed so the alert still shows. The success path is the part between the loop and the catch, and I'm not changing it. Whether it closes both streams itself still needs a look before I decide if a finally block would be better. I'm avoiding try-with-resources because the method carries `@TargetApi(8)`, and that language level is probably not available here.

Edge cases:
- If the asset open fails, both streams are null.
- If creating the `FileOutputStream` fails, only `in` is open.
- If the copy fails, both are open.

A test should force each of these three failures and check that no exception escapes and the alert is shown. The parser and the XML writer get the same kind of stream cleanup.